Several composable dispatch classes in the wallet and passes UI, such as ActionDispatch, ComposeDispatch and ContentInvoker, declare their callbacks and their own interface with app-local functional types (ActionCallback, Function1, Function2 from app.function, and in one place from app.callbacks). The rest of the Kotlin runtime passes standard Kotlin function objects. The two families of types do not match, so callbacks need wrapping or casts at the boundaries, and the app-local types come from two different packages. These classes should take and implement the standard Kotlin function interfaces, so that lambdas pass straight through and no adapters are needed.

ActionDispatch implements an app-local Function2 and keeps three constructor variants, told apart by classId 0, 1 and 2. Each variant stores a no-argument callback typed as app.function.ActionCallback. In invoke, each case casts the generic Object fields ($androidId, and $size in case 1) back to ActionCallback before it hands them to the composable it renders. A single-method interface of this kind adds nothing over kotlin.jvm.functions.Function0, and the same holds for Function1 and Function2. The Kotlin callers probably pass ordinary lambdas, which the compiler emits as kotlin.jvm.functions types, so any value that crosses into these classes is either wrapped or cast to the wrong type.

One option is an adapter from Function0 to ActionCallback at each call site. That spreads glue through every caller and still leaves two function hierarchies. I prefer to retype everything to the standard interfaces. In ActionDispatch that means importing kotlin.jvm.functions.Function0 and Function2 in place of the app.function versions, changing all three constructors' callback parameters to Function0, and changing the casts in cases 0, 1 and 2 to Function0. The class then implements the standard Function2, and its invoke(Object, Object) signature already matches. The field layout, the classId values and the updateChangedFlags handling stay as they are. The same retyping goes into ComposeDispatch, ContentInvoker (including its $action field), ContentBlock, SelectionHandleLambda, and RenderPagesFunction, whose imports came from app.callbacks rather than app.function. TriFunction is outside this scope and stays as it is.

The risk is casts. The fields are Object, but the constructor parameters are Function0, so a caller that still builds these classes with an old ActionCallback instance fails to compile, rather than failing with a ClassCastException at the cast in invoke. I need to check every constructor call site and every composable these dispatchers call into, such as the PassComposables and WalletUtils entry points, to confirm they now expect Function0 and Function2. I also need to check whether anything still refers to the app.function or app.callbacks types. If nothing does, they can probably be dropped later. The @Override comment in RenderPagesFunction names the old package and should be updated.

A test should build each ActionDispatch variant with a Kotlin lambda as the callback and call invoke with a Composer and a flags Integer. It should check that no cast fails and that triggering the rendered action runs the lambda. A similar check on ComposeDispatch and ContentInvoker would confirm their callbacks pass through untouched.